The list fragments reach their adapter through an accessor called getAdapter3. That name is unclear and reads like a leftover. It should be called getAdapter, so the base list fragment, its subclasses and tests use a readable, conventional name for the one adapter.

BaseRequestListFragment exposes its HeaderOnlyAdapter through getAdapter3(), and this fragment calls it in two places. One is when it fills the adapter with the accumulated historyList. The other is in the error branch, where codes 3 or 4 show the empty view and other non-1 codes show the error view, both keyed on isEmpty2(). The "3" suffix tells a reader nothing. I want the accessor to be getAdapter(), returning the same adapter field, so behaviour stays unchanged. The empty and error branching, and the toast of the server message, stay as they are.

I'm renaming rather than adding getAdapter() as an alias next to getAdapter3(). An alias would leave two names for one thing. This is a plain rename, so every caller moves with it: the base class itself, FavoriteListFragment, DefriendListFragment, SkinListFragment, the search fragments, and SpecialCardsTest. I still need to check whether any superclass or interface already declares a getAdapter() with a different return type, because that would clash. Compiling the whole project is the real check. Existing tests such as SpecialCardsTest, which waits on !getAdapter().isEmpty2(), should pass unchanged.